Gson generic list types in this class, and in several other places, are declared through an unclear base class, `a_2`, with a `d()` accessor. Use Gson's standard type-capture class so that readers recognise the pattern and deserialization of `ArrayList<TextSection>` stays clear and maintainable.

The selection callback's token class extends `a_2<ArrayList<TextSection>>` so that Gson can recover the full generic type when it turns JSON into TextSection items. The name `a_2` is unclear and says nothing about its purpose. Every caller also has to know that `d()` hands back the captured Type. Gson's own `TypeToken` does the same job through `getType()`, and readers recognise it at once. Both classes capture the type argument of an anonymous or named subclass, so deserialization should behave the same.

Here I swap the import and the superclass. The constructor and the `callback` field stay as they are. The same replacement has to happen wherever `a_2` is used: the widget pool store, the home repository's news/video parsing, and the feature-lock manager's maps. Any `.d()` call there becomes `.getType()`. I still need to check the rest of the project for leftover `a_2` references before the old class can go. A test should confirm that a JSON array parses into `ArrayList<TextSection>` with real TextSection elements, not LinkedTreeMap.